The login screen handles failures badly. When the email field is empty, it shows the field error but still sends a sign-in request, and the server's refusal then surfaces as a toast. When a third-party sign-in fails or is cancelled, for example Weibo's profile lookup or QQ's authorisation, nothing happens and the user gets no message. Wanted: an empty email stops the attempt locally, and a failed third-party sign-in says so with a "login failed" toast.

In UserLoginActivity the email sign-in path calls showLoadingDialog and then checks mUserEmail. When the field is empty it sets login_username_empty_alert as the field's error, but it does not stop there. It goes on to fill UserAuthInfo and send the request, so the server answers "missing parameter: email" and the existing test waits for that text. The fix is to hide the loading dialog and return right after setting the error, so no request goes out. The test should then settle and assert that no toast appeared.

On the third-party side, the Weibo profile onError is empty. The auth branch that reads the "code" value does nothing more with it, and the QQ listener's onError and onCancel are empty too. The result is that the loading dialog probably stays up and the user sees nothing. I'll add a single helper that hides the dialog and toasts login_auth_failed. It runs through runOnUiThread because some of these callbacks probably come off the main thread. Cancellation gets the same message, which keeps things simple. The Weibo test becomes a wait for that string, while still checking that the login screen stays on top and that the user is not authorized.